The Wi‑Fi hotspot dialog encrypts the hotspot password with its own separate cipher helper instead of the app's shared utility helper. Password encryption should go through the common helper, with the cipher transformation stated at the call, so the device still receives a password it can read.

Today, when the SSID is not empty, WifiApDialogFragment encrypts the PSK with CipherUtils.encrypt(psk, key) and then strips any newlines before sending it. The transformation CipherUtils uses is implicit in that helper. I want this call to use the shared AppUtils.encrypt from com.teltetix.iezvu and pass "AES/CBC/PKCS5Padding" explicitly, so the mode and padding are visible where the password is prepared. Probably the goal is to consolidate these helpers in one place. I still need to check whether other callers of CipherUtils remain before deciding whether it can go.

The risk is that the output changes. The receiver must still decrypt the result, so I need to confirm that AppUtils.encrypt with this transformation produces the same format CipherUtils did, including its text encoding. The newline stripping and the empty‑SSID guard stay as they are. A test should pin down that the encrypted PSK round‑trips under the same transformation and contains no newlines.